The value formatter has no way to show a grid step or share as a percentage. A share such as 0.005 should display as "0.50%", with two decimals and a dot as the decimal separator in every locale, so the grid figures read the same everywhere.

ValueFormatter already formats pips. It takes a price difference, divides it by the instrument's pip value when an instrument is known, and rounds half-up to one decimal through BigDecimal. It also has a Fibonacci formatter. What it lacks is a percentage formatter for shares. Its callers are probably grid-related UI code in files I still need to check. I am adding a small method that takes a fraction and returns text such as "0.50%".

I am using DecimalFormat with the "0.00%" pattern because it multiplies by 100 and adds the sign itself. I am not reusing the BigDecimal path, since that would mean scaling and appending by hand. I am pinning the symbols to Locale.ENGLISH so a German or French default locale does not produce "0,50%". DecimalFormat is not thread-safe, so I create a new one on each call rather than caching it in a field. DecimalFormat rounds HALF_EVEN by default, which differs from the half-up pip rounding. A test should check 0.005 gives "0.50%" under a comma-decimal default locale, and should cover zero and a negative share.